The up-sell sign-up test in UpSellDialogFragmentTest only checks the fast path. Today the sign-up's background work (the profile sync and then adding the show to favorites) can finish before the dialog closes, so the test never shows whether the dialog closes and the user returns to the details screen while that work is still pending, as on a slow network. The test should hold the background work until the dialog is gone. It should then confirm that the details activity is back, that no dialog is showing, and that the show still lands in the account's list afterwards.

At present the test taps "Create account" on the details screen and fills the sign-up form through its own private helpers, type and field. Those helpers walk the decor view looking for an EditText by hint. The test then taps "Continue", asserts that host.settle() returns the same details activity, and checks that AppHost.shownDialogs() is empty. After that it confirms Guardians.INSTANCE.getOneId() is set and waits with AppHost.until for the show to appear in the backend's favorites. Whatever runs on RxJava's io scheduler is free to finish at any point, so a pass says nothing about the case where the network is slower than the UI.

I want the slow case to be deterministic, not timing-dependent. The simplest lever is RxJavaPlugins.setIoSchedulerHandler. I route io work onto a single-thread executor whose first task blocks on a CountDownLatch. Anything scheduled after it queues behind the blocker, so the sync and the add cannot run until I release the latch. I release it only after asserting that settle() returned the details activity and that no dialogs remain. I could have added sleeps or slowed a fake backend, but both make the test slower and flakier. The latch holds the work exactly as long as the assertions need.

Edge cases matter here. If the dialog-closed assertions fail, the latch must still be counted down and the io handler reset. Otherwise the executor thread stays blocked and the global Rx hook leaks into other tests. So the tap and the two assertions go in a try with a finally that resets the handler to null and counts down. If the code under test blocks the main thread on io work before closing the dialog, settle() or the assertions will probably hang or fail. That is exactly the regression this test should expose. The interrupt in the blocker just restores the flag and lets the task end. The executor is shut down after the favorites check has passed. Resetting the handler happens before release, so only work scheduled while it was set lands on the single thread. Whether the sync and add are in fact scheduled on the io scheduler is an assumption I still need to confirm in the sign-up code.

Separately, the form filling moves to AppHost.type. The local type and field helpers go, along with their View, ViewGroup and EditText imports. I need to check that AppHost.type exists with the same activity, hint, text shape. No other file changes alongside this, so it probably already does. I also add imports for RxJavaPlugins, Schedulers, CountDownLatch, ExecutorService and Executors.

The test should pin down two things. First, the dialog closes and the details activity is back while the account's background work is still held. Second, once the work is released, the one-id exists and the show reaches the account's favorites on the backend.